The parameter names in the chat screen's presenter contract, its implementation and the activity's intent factory disagree with each other and with what the values actually are. The interface says names like orginalQuestionId, jalnotiaType, timeTaken, conversionID, btnTxt, pollChoice and pageNo. The presenter calls the same slots q_id, ans, group_id and count, and the intent factory calls the group id redirectionUrl. Anyone wiring up a call has to guess which value goes where. The names should be accurate and consistent everywhere, and behaviour should stay exactly as it is.

Right now ChatPresenter implements ChatMvpPresenter with names that match neither the interface nor the data being passed. createAnswer takes (q_id, ans, userId, group_id), and the interface names the same slots orginalQuestionId, selectedAnswerId, jalnotiaType and timeTaken. createMessage takes (group_id, content, userId), and the interface says (conversionID, btnTxt, pollChoice). getAllMessages takes (group_id, count), and the interface says (convID, pageNo). In ChatActivity, getActivityIntent names its argument redirectionUrl, but its own comment says the value is stored under GROUP_ID and read back as the group id. Nothing is functionally broken. The cost is that every caller has to reverse-engineer the meaning of each position.

I want to rename only, never reorder. Each method keeps forwarding its arguments to the DataManager in the same positions. createMessage still passes its first, second and third arguments as the first, second and third arguments of postSendMessage. createAnswer and getAllMessages likewise pass theirs straight through to postSendQuestionAnswer and getGroupMessages. The types stay the same too, so existing call sites keep compiling and keep sending the same values. The new names are questionId, userId, userAnswer and messageId for answers; userId, groupId and content for messages; and groupId and offset for loading. They go into both the interface and the implementation, so the contract reads the same in both places. The javadoc mentions of q_id, group_id and count need updating to match.

The risky case is createMessage. The old implementation called its first slot group_id, and the new name says that slot is the user id. Since positions don't move, this is only correct if postSendMessage really expects the user id first. I still need to check its signature and the mutation variables behind it. I also need to check each caller in ChatActivity and anywhere else, to make sure the value they pass first is the user id. The same check applies to createAnswer, where the second slot was ans and becomes userId. It also applies to getAllMessages: whether the number behaves as an offset or as a count/page is probably decided by the query, and the name should reflect that.

A test should pin down the forwarding order. Each presenter method should hand its arguments, unchanged and in order, to the matching DataManager method. When isNetworkConnected is false, each method should show the no_internet_connection message and make no DataManager call. For the activity, a test should confirm that the value given to getActivityIntent comes back under GROUP_ID.